The login screen calls a successful activation a failure whenever no token is stored in UserManager at that moment. The user then sees an error even though the server accepted the activation. After a successful activation, the screen should go on to load the user's info.

Right now, in BillLoginActivity, the onSuccess callback of CashAppApi.activate first checks TextUtils.isEmpty on UserManager.getInstance().getToken(). If the token is empty, it calls onFailed with the raw response and returns. So a response the API layer already treats as a success gets reported as a failure, based on client-side state that may not be stored yet. I could try to make the token check more reliable, but the activate call already has its own success and failure split. A second check here only duplicates that split and can contradict it.

I'll drop the guard so that onSuccess goes straight to UserInfoManager.getUserInfo. If the session really is unusable, the user-info request probably fails through its own callback, and that is where the error should surface. With the guard gone, the TextUtils import is unused and goes too. A test should check that a successful activation leads to the user-info request, not to onFailed.